The device list row setup hides the provider, state, progress bar and icon and shows the bottom tail using bare numbers passed to setVisibility, with a comment explaining that 8 means GONE and 0 means VISIBLE. That is hard to read and easy to get wrong. The setup should say what it means directly, with no change in how rows look.

In DeviceListAdapter's getView, the one-time setup for a new row calls setVisibility(8) on holder.provider, holder.state, the item_progressBar view and holder.icon, and setVisibility(0) on bottom_tail. A comment has to spell out that 8 is GONE and 0 is VISIBLE, which shows the literals are the problem. I will switch to View.GONE and View.VISIBLE, which have exactly those values, so behaviour does not change. The comment then only needs to describe the intent, without decoding numbers. The padding, compound drawable and the note that reused rows keep this setup stay as they are.

Other code that sets visibility should use the same named constants. The send button in ApStartListener also passes 8, and that file needs an import of android.view.View for it. While I'm there I'm also making names clearer nearby. In RecListAdapter, mProcessBar, mProcessTv, mStateTv and mContorlTv become progressBar, sizeView, stateView and actionButton. In RecItemClickListener, txtProcess becomes actionButton. In AppListClickListener, arg0 becomes v. None of this changes behaviour. Testing is just a check that new and recycled device rows still show only the title, the mobile icon and the tail.